Several host test classes each carry their own private copy of the same Robolectric setup. PushTest and NetworkTest both define a helper that fakes which activity sits on top of the running task. PushTest and UtilsTest both build a fake installed package with a launcher activity named after it. These copies already differ in small ways: one reads the package from the app, the other from an activity, and one hard-codes the launcher class name. Tests that fake "the app is in front" or "another app is installed" should share one way of doing it, so every test arranges the same state and new tests don't copy it again.

Right now PushTest has a private topActivity(String) helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName made from host.app's package name and the given class. Then it passes that one task to the shadow ActivityManager through setTasks. NetworkTest has almost the same helper, but it gets both the package name and the ActivityManager from its DummyActivity instead of host.app. In tapTargetIsTheAppTheMarketOrTheLink, PushTest also sets up a PackageInfo with an ApplicationInfo for "com.norvilix.other" inline, installs it through the shadow PackageManager, and registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent pinned to that package, with the activity name "com.norvilix.other.Main". UtilsTest's private install(String) does the same thing, except the activity name is built as packageName + ".Main".

The problem is duplication. Each test class rebuilds the same Robolectric state by hand, and the copies have started to differ. The fix is to give HostTestCase's host object two helpers, runningTask(String className) and installApp(String packageName). Every test class already goes through `host`, so they can all use them. I'm putting them on the host and not in a shared static utility class. The host already holds `app`, so it can reach the application context, the ActivityManager and the PackageManager with no extra parameters, and the call sites read like the existing host.launch and host.lua.

The two package-name sources in runningTask need a check. NetworkTest used activity.getPackageName() and PushTest used host.app.getPackageName(). Under Robolectric a DummyActivity built in the test should have the same package as the application, so building the ComponentName from host.app should give NetworkTest the same task as before. I still want to confirm that, because NetworkAlertRunnable probably compares the top task's package and class against the running activity. The same reasoning covers the ActivityManager: getting it from the application context rather than the activity should return the same shadowed service, and that also deserves a quick look.

For installApp, I'll use UtilsTest's form, where the launcher class is packageName + ".Main". For "com.norvilix.other" that gives exactly "com.norvilix.other.Main", the value PushTest asserts on, so its hard-coded name goes away without changing behaviour. UtilsTest also asserts "com.example.game.Main", which the same rule produces. The launcher intent stays ACTION_MAIN with CATEGORY_LAUNCHER and setPackage, so that whatever the app code uses to resolve a launch intent still matches.

Besides moving the helpers onto the host class, I need to remove the now-unused imports from each test. In PushTest that means ActivityManager, ComponentName, the four pm classes and Collections, while Context and shadowOf stay because the Vibrator assertion still uses them. In NetworkTest it means ActivityManager, ComponentName, Context and Collections, with shadowOf kept for the dialog checks. In UtilsTest it means shadowOf and the pm classes. Other test files may have private helpers like these too; I'll search for them and switch them over.

This change is a refactor of test code, so the existing assertions are the check. Here is what they cover. The notification tests pass only when CoronaActivity is the top task. nothingIsShownWhenTheAppIsNotRunningOrForARegistration returns null for "com.example.Other". NetworkTest's confirm alert is suppressed when another activity is on top. The tap target resolves to "com.norvilix.other.Main". checkAnyApp reports true for the installed package and false for an uninstalled one. If all of these still pass, the shared helpers set up the same state the private copies did.